Several static entry points on PlayerActivity have placeholder names such as chooseFirstAction through chooseFourthAction and handleClickedOption. They say nothing about what they do: open an editor for the channel URL, host URL, splash image or user agent, or switch to the floating player. Tests and callers read as guesswork. These entry points, and related settings savers with mismatched names, should be named after what they actually do.

Today the four "choose" methods each build an EditText prefilled from one MySettings getter and pass it to ask with a matching listener. First is the channel URL with SaveChannelUrlListener, second the host URL with SaveSourceListener, third the splash PNG, fourth the user agent. handleClickedOption only calls hidePlayer, which is what brings up the floating window. I rename each one after its setting: editChannelUrl, editHostUrl, editSplashPng, editUserAgent, and openFloatingPlayer. This keeps them in line with the getters they read. The bodies stay the same. I rename rather than add wrappers because no behaviour changes and keeping the old names alive would only keep the confusion.

The same mismatch is in MySettings. saveSource writes hostUrl and saveSelectedValue writes sortOption, so they become saveHostUrl and saveSortOption. Every caller has to follow: SettingsTest, PlaybackTest, SearchClientTest, and probably the overlay menu or listeners such as SaveSourceListener. Those still need a look, and a project-wide search catches any leftover. The existing tests are enough once they compile against the new names. They still check that the saved agent is used for the list fetch and that the floating player takes over playback.